On the reservation success screen, a failed network call for the wait-reservation request fails silently, so the user sees nothing. Also, when the server answers with code 4002 and the user is logged out and sent to the main screen, the content screen still opens on top. The user should see a failure message, and logout should land cleanly on the main screen.

Right now `onFailure` in the `WAIT_RESERVATION` callback is empty, so a dropped connection gives no feedback at all. That callback runs off the UI thread, so I need `runOnUiThread` to show a short Toast saying the network request failed. In the 4002 branch, the code clears "logging", starts `MainActivity`, and then calls `finish()`. The overridden `finish()` calls `super.finish()` and then starts `ShowContentActivity`, so logging out also pushes the content screen over the main one.

I could add a flag that tells `finish()` to skip the extra launch. But this is the only path that should skip it, so calling `ReservationSuccessActivity.super.finish()` directly from the anonymous callback is simpler. The back arrow and other callers keep the override's behaviour. I'll update the comments in both places so they no longer claim the logout path opens `ShowContentActivity`. A test should check that a 4002 response starts only `MainActivity`, that back still opens `ShowContentActivity`, and that a network failure shows the Toast.